Signing out from the confirmation dialog ("Are you sure you want to sign out?") should honour the sign-out options the dialog passes: no signing-out view, then the sign-in screen that remembers the user signed out. Today the sign-out request can go out with the previous or default configuration instead, because of a race. The request should always carry the dialog's chosen configuration, and a test should prove it.

In AuthManager.logout, the launched coroutine first calls identityUser?.signOut(...) and only afterwards assigns signOutConfiguration when a configuration was passed. The collector that reacts to the SignedOut state publishes the sign-out request using whatever signOutConfiguration holds at that moment. So it can fire before the assignment and use the previous value, probably the default. The fix is to reorder the steps: store the configuration first, then call signOut. A null configuration still leaves the previous value in place, as before. I could instead pass the configuration through signOut or the SignedOut event. That would touch the identity API for no gain, and simply setting the field first already gives the collector the value it needs. I also update the comment so it explains the new order.

The existing SignOutAppTest only checks isLoggedIn() and the resulting screen. Those checks may pass even with the wrong configuration, so the test needs to watch signOutRequest directly. Before tapping #button1, I start a collector on Dispatchers.Unconfined so it is subscribed in time and records each emission into a CopyOnWriteArrayList. After settle, I assert that the first request equals LogoutConfiguration("FS", true, false), which is what the dialog chooses. The app lookup moves above the tap so the collector can use it. Using firstOrNull keeps the failure readable if nothing was emitted.